The reset dialog callback carries clutter: it declares a typed local for the drawing view only to null-check it, and so it imports `DrawingView` just for that. It sits alongside other redundant casts and magic numbers being tidied across the image-creator code. Make it read plainly, with no change in behaviour.

Right now `ResetDialogListener.onClick` calls `outer.activity.setVerseText(outer.verse)`. It then copies `outer.activity.drawingView` into a local typed as nullable `DrawingView` and calls `clearSelection()` on it through a safe call. The explicit type is the only reason the `com.raltetra.bible.util.DrawingView` import exists. Nothing else uses the local.

I'll collapse it into one safe-call chain, `outer.activity.drawingView?.clearSelection()`, and drop the import. The order stays the same: the verse text is reset first, then the selection is cleared. The null case behaves the same too, since a null drawing view means nothing is cleared. Reading the property once instead of through a local changes nothing, because it isn't reassigned between the two calls. Nothing else in this file needs to change. A reset test should still check that tapping the positive action restores the verse stickers and leaves no selection, and that it doesn't crash when `drawingView` is null.